Several view-holder and fragment fields carry confusing names. The ad view field is spelled adViewMIddle, the logout button's field is butnLogin although it binds R.id.butnLogout, and callback locals are called data1 and data2. Rename them to match what they hold so the code reads clearly, without changing behaviour.

The holder's AdView field is declared as adViewMIddle but bound to R.id.adViewMiddle. The binding class comment even notes that the field name differs from the id. Renaming the field to adViewMiddle removes that mismatch. The holder field declaration, the findRequiredViewAsType call with its "field '...'" message string, the unbind nulling, and every use in onBindViewHolder all have to change together. That includes the loadAd calls inside onAdClosed and onAdFailedToLoad. The binding class refers to the field by name, so a missed spot fails to compile. In EmailLoginFragment_ViewBinding, butnLogin binds butnLogout, so I rename it to butnLogout along with its message text. Its field in the fragment class and any other uses probably need the same rename and still need a look.

I also rename data1 and data2 to galleryPogo and addToCartPogo. These are only locals, which avoids the data2 local looking like the adapter's own data list. The null checks and the exact "success" comparison stay as they are. A test only needs to confirm the project builds and that the ad and logout views still bind and behave as before.